The block editor's undo history and its block handling need a few shared helpers that are missing today. The history must turn a text change into a typing step that keeps the same field, edit kind and word-start flag the screen layer computes. Whitespace checks on characters must be available. The case where no block is blank must have a defined entry point. Without these, the history and block code cannot compile or record edits consistently.

Today UiUtils holds only small platform helpers, such as receiver registration and getChangesCount. The history code needs a typing step for each text change, and unnamed.AppScreens.createTextEdit already classifies a change into a TextEdit with filePath, kind and startsAtWordBoundary. I don't want a second classifier that could drift from it, so I'll call createTextEdit and map its result into app.editor.history.TypingStep. The kind is mapped with EditType.valueOf(edit.kind.name()). This relies on both enums using the same constant names, and valueOf throws on any mismatch. That is worth checking against both enums, and a test should assert the mapping for every kind.

For whitespace I'll delegate to kotlin.text.CharsKt.isWhitespace, so the result matches Kotlin's Char.isWhitespace. A test should pin down a tab, a non-breaking space and a letter. For the no-blank-block fallback I have no working logic to reuse. toggleFirstItemMarker will throw an UnsupportedOperationException naming itself, so any caller fails visibly instead of doing nothing. That path still needs a real implementation before BlockKinds.removeMatchingBlock can rely on it.